The image classifier's output array is sized with a hard-coded 1 instead of the batch-size constant the class already defines. Also, classifyFrame carries needless temporaries: it copies its Bitmap parameter into a second variable and builds the result through two throwaway strings. Tidy this up with no change in behaviour or in the returned text.

Right now `outputProbs` is allocated as a 1 by label-count array. The first dimension is really the batch dimension, and `DIM_BATCH_SIZE` already exists for that, so I'm using the constant. As long as it equals 1 the allocation is the same. If someone later changes the batch size, the output array will follow it instead of quietly mismatching the model's output shape. The label dimension remains `labelList.size()`, which is still tied to the comment about labels.txt.

In `classifyFrame`, the parameter `bp` is copied straight into a local `bitmap`. I'm renaming the parameter to `bitmap` and dropping the copy. The result is currently built through `textToShow1` and `textToShow`. I'm collapsing that into one return expression in the same order: the elapsed time, then "ms", then `printTopKLabels()`. That call still runs after `applyFilter()`, so the filtered scores are ready when the labels are formatted. The uninitialized-interpreter early return doesn't change. A test should check that the returned string still starts with the millisecond count and "ms" and then has the top-K label text.